The lambda dispatcher still refers to an old product card model, string helper and redesign result that no longer match the classes the app uses. Because of this, the product card's spoken/combined text (title, discount badge, subtitle) and the redesigned transfer result sent back from the bottom sheet break. The dispatcher should work against the current product data, string helper and transfer redesign result, and keep producing the same card text and the same "result" value.

For product cards, the dispatcher casts the payload to `ProductCardUiModelHolder` and reads `title`, `discount` and `subtitle`. When the discount is non-null it builds a "-…%" text through `StringResolverHolder.wrap`. For the redesigned transfer, it puts `redesigned.status.code` under the "result" key with `BundleUtils.bundleOf` and passes it to `ViewUtils.sendResult`. The classes in use now are `products.ProductData` and `helpers.Strings`. On those, the discount is probably named `discountPercent`, the prefix/suffix builder is probably `startBuilder`, and the redesign result keeps its code under `transfersOwnRedesignResult` rather than `status`. The old references no longer line up with these.

I'll keep the local names `ProductCardUiModelHolder` and `StringResolverHolder` as import aliases pointing at the new classes. That leaves every other use in this large `when` untouched, so I avoid renaming usages throughout the file. Only the member accesses change: `discountPercent`, `startBuilder`, and `transfersOwnRedesignResult.code`. The null check on the discount stays, so a card with no discount still gets a null discount text. I need to confirm that `startBuilder` takes the same (Int, prefix, suffix) arguments as `wrap`. I also need to check that the field types still allow `toInt()`. Related form-field observer wiring changes alongside this and needs its own check. Tests should cover card text with and without a discount, and check that the bundle's "result" carries the redesign result code.